Several Robolectric screen tests each carry their own private helper that builds an Intent with string extras, builds and sets up the activity, and idles the fake server. Case_ParticularsOwnerTest, PullToRefreshStickActivityTest and AllVideoOnActivityTest all have one, and DesignActivityTest also keeps its own text-typing helper. The copies drift apart and make each new test longer to write. The test support class should offer a single shared way to open a screen with string extras and to type into a field, and the tests should use it. The tests must keep behaving exactly as they do now.

In this test class, `open(id, respectively)` creates an Intent for `Case_ParticularsOwner` with the "id" and "respectively" extras, runs `Robolectric.buildActivity(...).setup().get()`, calls `Api.idle()`, and returns the activity. PullToRefreshStickActivityTest does the same thing with "uid". AllVideoOnActivityTest loops over key/value pairs. `Api.next(from, type)` already repeats the build, setup and idle steps. The cause is simply that no shared helper exists. Each test class wrote its own, and DesignActivityTest also wrote its own `type` for EditText fields.

I'll add a varargs `Api.open(Class<T>, String...)` that reads extras as key, value pairs, and I'll pull the build, setup and idle steps into a private `setUp(type, intent)` that both `open` and `next(from, type)` use. I prefer varargs to a Map or a builder because every caller here passes only string extras, and the AllVideoOnActivityTest loop already uses this form. That class keeps its own `open` for the login step and hands the rest to `Api.open`. The untyped `Api.next()`, which resolves the class by name through `Class.forName`, is probably unused once callers use the typed `next(from, type)`. I should search for callers first and remove it only if none remain. An odd number of extras would throw an index error. That is acceptable for a test helper, but I'll state the pairing in the javadoc.

Here I replace the three `open` calls and drop the now-unused Intent import. The Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. DesignActivityTest should switch to `Api.type` and `Api.open`, including `MakeYeZhuActivity` with no extras. The existing assertions, such as titles shown, the video URL ending, and collect counts, are what pin down that the behavior is unchanged. The main thing is that they still pass with idling done inside the helper.